In the puzzle game screen, a wrong final answer produces no feedback: only a correct answer gets an end dialog, so a player who fails is left without any response. The player should see a "lose" dialog ("Oops") in that case. Sound effects also create a new player each time without freeing the old one, and nothing is freed when the screen closes. Repeated plays should not leak audio resources.

Right now the answer check walks an index `k` over the answer. When the win condition holds, it builds the "Go to Level" text, calls `showEndDialogWin("Great", …)` and returns. There is no branch for the other outcome, so a failed attempt simply ends the loop silently. The least intrusive fix is an `else if` on the same `if`: when `k` equals `answer.length()-1` and the win branch has not fired, call `showEndDialogLose("Oops")`. Because the win branch returns early, the lose dialog cannot appear after a win. A test should confirm that a wrong answer shows exactly one lose dialog, that the correct answer still shows only the win dialog, and that a lose dialog never appears partway through the check.

On sound, the "youwin" and "swipp" paths each assign a fresh `MediaPlayer.create` to the `mediaPlayer` field. The previous player is never released. I will release any existing instance before reassigning, and release it in `onDestroy` next to `db.close()`. Null checks cover the cases where sound is off or no sound has played yet. The same cleanup pass closes the database in HomeActivity and cancels the splash task on pause, but this screen only needs the changes above.